The account settings screen and the push notification preferences screen cannot be opened today. Their view models and the data sources behind them (push and email preference storage, seller payment info) are never registered with dependency injection, so Koin has nothing to supply them with. These screens need to resolve and work so users can manage MFA, notifications and payment info.

The account Koin module currently provides only a handful of singletons, such as the CookieManager, AccountEventHolder and SharedEventBus. Nothing binds SettingsViewModel or PushPreferenceViewModel, or the push, email and payment-info repository interfaces, so any screen that asks Koin for them fails at resolution. The fix is to register everything in this accountModule rather than start a new module. These features share the account and session dependencies that already live here, and that keeps the wiring in one place. I bind each repository as a single against its interface, for example PushPreferencesRepository mapped to PushPreferencesRepositoryImpl. That way callers only depend on the abstraction.

PaymentInfoRepositoryImpl and EmailPreferencesRepositoryImpl each take a UserSession and an API service. PushPreferencesRepositoryImpl also takes two dependencies, which I need to check. SettingsViewModel takes the "main" dispatcher plus four more gets. PushPreferenceViewModel takes the "main" and "default" dispatchers plus its repository. I still need to confirm that the named dispatchers, NotificationApi, ApiService and the MFA domain are provided by some loaded module. A Koin checkModules test should pin down that the whole graph resolves.